The settings-frame test in ProtocolTest, and the settings-handling task it exercises, refer to the HTTP/2 connection, stream, settings, reader and task-queue classes by short, opaque names such as ub.k_2, ub.a0_2, ub.v_2 and qb.d_2. That makes the test hard to read and hard to keep in step with the rest of the code. Both should refer to these classes by their meaningful names under okhttp3.internal.http2 and okhttp3.internal.concurrent. The test's behaviour and assertions must stay exactly as they are.

Today settingsTaskWakesWritersOnlyOnGrowth builds its connection, stream, settings and task queue from classes with unclear names. SettingsTask's settings branch casts its target to ub.k_2 and its argument to ub.a0_2, and it schedules "onSettings" through qb.d_2.c. Those classes are now reachable under readable names: Http2Connection, Http2Connection.ReaderRunnable, Settings, Http2Stream and TaskQueue. In SettingsTask I add the imports and swap each cast and constructor. The field accesses stay as they are (o, F, p, L, x, q, b), and so do the call to TaskQueue.c and the ordering comment about store.L. Only type names change, not logic, so the merge-versus-replace path and the wake-on-growth listener collection behave as before.

In the test I use fully qualified names inline instead of imports. That keeps the edit local to this one method and avoids clashing with short names still used elsewhere in the file, such as d_2 and bc.e_2. The test itself pins down the behaviour. A merged settings frame that shrinks the window by 10 leaves stream.f at 90 and keeps the max frame size at 20000, and the waiter stays blocked. A replacing frame with defaults grows the window to 65535, wakes the waiter and brings stream.f to 100. Other call sites that still use the old names probably need the same treatment, and I still need to check them.